Fields holding an injected ContentTask or EventAlarmScheduler carry misleading names such as calendarProductManager and syncManager. They say nothing about the type, and they differ from class to class. The names should match the types everywhere, so the code is easier to read and search.

In ScheduleCalendarProductActivity the injected ContentTask is named calendarProductManager. The EventAlarmScheduler is named syncManager, but all it does is rescheduleAlarms. That is misleading because SyncService is started separately right next to it. Other classes use presenter, repository, dataManager, statManager and dataRefresher for the same types. I'm settling on contentTask and alarmScheduler throughout. ScheduleCalendarProductInjector assigns these fields directly, so it has to follow the activity's field names. Otherwise it won't compile.

I'm keeping the injector method names, such as setContentTask and setEventScheduler, and their parameter names. Callers of the injectors probably depend on those, and renaming them would widen the change. Only the field assignments move. The other injectors and binders, SyncReceiver, and the static callbacks that read activity.syncManager need the same rename in step. I still need to search for leftover references. There is no behaviour change, so a compile plus the existing scheduling tests, checking that alarms are still rescheduled after a save, should cover it.